Paging in the scroll pane misbehaves in several small ways. Slow drags barely move it, or not at all: movements of one pixel or less per event are dropped, and the leftover fractions are tracked but never applied. The constructor that takes a widget and a style silently discards the widget. Before any page is chosen, the current page reads as page 0 rather than "no page". One routine also triggers pan-end handling when it should not. Panning should follow the finger exactly, and construction should behave as the signature promises.

Right now `applyPanDelta` only scrolls when the delta on the paging axis is strictly greater than 1 or strictly less than -1. Anything in between is thrown away. A delta of exactly ±1 is also ignored, even though it is a whole pixel. The code adds the sub-pixel remainder to `fractionX` or `fractionY`, but nothing ever reads those fields back, so they only accumulate. The result is that slow, steady drags lose motion. I'll fold the stored fraction into each incoming delta and reset it. Then I scroll by the integer part when the total is at least 1 in magnitude and store the new remainder. If it is still below a pixel, I keep the whole total as the fraction for the next event. This uses the fields as their comment intends, rather than adding a threshold or rounding, which would still drift. A test should check that many small deltas, for example ten of 0.3, scroll by the correct whole-pixel total, and that a delta of exactly 1 moves the pane. Negative directions need the same check, since casting to int truncates toward zero and a remainder like -0.7 has to carry over correctly.

The `(Actor widget, ScrollPaneStyle style)` constructor passes null to super, calls `initialize()`, and then never uses `widget`. I'll add it with `addItem(widget)` so it matches the other constructors; I still need to check that `addItem` copes with a null widget.

`currentPage` defaults to 0, which cannot be told apart from a real first page. Starting it at the no-page sentinel lets the first `goToPage` or page-change logic run for page 0 too.

Finally, one method ends by calling `onPanEnd()` unconditionally after its nested loop. That makes it look like a pan ended when none did, so I'll remove that call. I'll check its callers to confirm that pan-end handling still runs wherever a real pan finishes.